Every form's image loading spells out image file names as string literals, twice for each image: once for the stream lookup and again with a hand-written "resources/" prefix for the fallback. The same names, such as the forward arrow, the help icon and the logos, recur across the dictionary editor, server setup, presenter, guesser, audience, game mode and user type forms. Renaming or moving an image means hunting down every copy, and a typo in just one copy silently leaves a button without its picture. I want each image name and the resources folder defined in one shared place, with the forms referring to it.

In the dictionary editor form, loadImages builds five images: the builder logo, the connect (forward) button, save, add-to-dictionary and open. For each one it calls getStreamImage with a bare file name. If that returns null, it calls getImgData with the same name prefixed by "resources/" and the class name, and builds an Image from that data when it is non-null. The file name therefore appears twice per image as a literal. The two copies can drift apart, and the "resources/" prefix is retyped each time. Other forms repeat the same literals, and "forward_nav.gif", "help.gif" and "PasswordLogo.jpg" are shared by several of them.

The fix is to give each picture a named constant and define one constant for the resources folder. Each fallback path becomes the folder constant joined to the picture constant. All these forms extend UISetUpForm or UIPlayerForm, so I'd place the constants where both hierarchies inherit them, probably a shared interface or a common base. That lets the forms use the bare names with no qualifier. The names describe the role rather than the file: NEXT_BTN_PIC for forward_nav.gif, SAVE_DIC_BTN_PIC, LOAD_DIC_BTN_PIC, ADD_TO_DIC_BTN_PIC and BUILDER_LOGO_PIC here. The other forms get PASSWORD_LOGO_PIC, HINT_BTN_PIC, SEND_BTN_PIC, MINUS_BTN_PIC, PLUS_BTN_PIC, GAME_MODE_PAGE_PIC and USER_TYPE_PAGE_PIC. I considered a small helper that does the stream-then-fallback dance in one call. That would change control flow and the separate ImgData fields, so I'm keeping this step to a pure substitution and leaving the loading logic and the null handling as they are.

The edge case that matters is the path join. RESOURCES_PATH must carry the trailing slash so that concatenation yields exactly "resources/builderLogo.jpg" and the rest. Each constant's value must match the old literal exactly, including case, because the lookup goes by exact name. The "add.gif" and "addDic.png" names are easy to confuse, so PLUS_BTN_PIC and ADD_TO_DIC_BTN_PIC need checking against what each call used before. I also need to update every form that loads these images, not just this one, so no literal duplicates remain.

A test should check that each constant equals the file name previously used, and that RESOURCES_PATH plus a name equals the old "resources/…" string. It should also run loadImages for each form and confirm that every image is non-null when the resources are present.